The list fragments are hard to read because their database queries use meaningless or misleading names. The field holding the loaded SFList rows is called `projects`. The query builders are numbered (`queryBuilder2`, `queryBuilder4`) or named `kuery` and `clientsQuery`, and the loop variables are called `clients`. Each view spells these differently. Anyone changing the paging or search queries has to work out which builder is for bases, projects, lists or users. I want consistent names that say what each thing holds, shared across the view fragments, with no change in what any screen loads or shows.

In this fragment, the rows shown in the list go into a field named `projects`, even though its type is `List<SFList>`. The method first collects the ids of the SFBase rows joined to the current project, using `queryBuilder2` for bases and `queryBuilder3` for projects. It then builds the SFList query joined to the user. This happens once for the page count, once for the first page, again in the page-button handler, and in a different form in the search handler. In every place the list builder is `queryBuilder` and the user builder is `queryBuilder4`. Each result loop copies `projects` into `arrList1` through a variable named `clients` and casts it with `(SFList) clients`, which does nothing because the element is already an SFList.

The problem is naming, not behaviour. A reader comparing the count query with the page query has to keep a mental table of which numbered builder is which. The comments already warn that the count must use exactly the same filters as the page query, so mistakes here are easy to make and hard to see. The sibling fragments have the same problem with different names, such as `kuery`, `clientsQuery2`, `queryBuilderx` and `stringQueryBuilderCount`, so a fix in one view does not carry over cleanly to another.

I will use one naming scheme in all the view fragments. Builders are named after the table they query: `sfBasesQb`, `sfProjectsQb`, `sfListsQb` and `userQb`. The field becomes `records`, and the loop variable becomes `record` without the cast. The duplicated filter block does suggest pulling the shared SFList-plus-user query into one helper, and that would make the count and page queries match by construction. I am not doing that now. A pure rename can be checked line by line and cannot change results. A helper would also have to cover the search path, which builds its where clause in a different order and with different conditions. That deserves its own careful change.

Scoping needs a check. The count query lives in an inner try block, and its `sfListsQb` and `userQb` go out of scope before the page query declares the same names. The click and search handlers declare these names inside their own bodies. The old code reused `queryBuilder` and `queryBuilder4` in exactly the same places, so the new names should compile under the same rules. I will rename `projects` everywhere it is read in this file; any use I miss will fail to compile, so none can slip through silently. The orderings must stay as they are: `orderBy("callback_time", true)`, the `offset(offset).limit(limit)` on the first load, and `offset(limit * v.getId())` in the button handler. The filters on views "2", `sf_base_id` and `closed_status` must also stay untouched.

The other fragments that hold the same field and builders, View1, View3 and View4, get the same renames so all views read alike. Where a comment there points at a specific spot in the code, I will make it describe the query instead, so it stays accurate.

This should not need new tests, since nothing observable changes. If there is a test around paging, it should pin down three things. First, the count matches the number of rows reachable through the pages. Second, page n returns the rows starting at `limit * n` in `callback_time` order. Third, search still returns every match unpaged. The build plus a quick run through the first page, one page button and a search in each view should confirm that the rename is behaviour-neutral.